The pull-to-refresh header cannot be built against the published SmartRefreshLayout and Lottie libraries. It refers to the header interface, the kernel, the refresh layout, the spinner style and the Lottie play and cancel calls by short, unclear names that those libraries do not expose. It also uses a dp-conversion helper that does not match the project's current utilities. The header should compile against the real public APIs and keep its current behaviour. That behaviour is a 75dp full-width strip with a centred 100dp Lottie animation that follows the pull, then loops after release and resets when the refresh finishes.

Right now `RefreshHeader` extends `FrameLayout` and implements an interface called `d_2`. Its callbacks take parameters typed `e_2` and `f_2`, and `getSpinnerStyle` returns `b_2.c`. On the Lottie view it calls `m()` to stop and `B()` to start. None of these names means anything against the library APIs, so the class does not build. The sizes come from `ScreenUtils.dpToPx`, which takes no context. The logic itself is fine. The header tracks the pull while `mCanUpdate` is true and stops tracking once `Refreshing` arrives. On `RefreshFinish` it cancels the animation, sets the minimum progress back to 0 and allows tracking again. In the post-release branch it sets the minimum to 0.55 and plays in a loop. I want to keep all of that and only fix the names.

The fix is to map each unclear symbol to its public counterpart. The header interface is `com.scwang.smart.refresh.layout.api.RefreshHeader`, alongside `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the same library. The Lottie calls become `cancelAnimation()` and `playAnimation()`. From how `m()` is used before `clearAnimation()` and `B()` after `setMinProgress(0.55F)`, that is almost certainly what they meant. For the spinner style, `b_2.c` is the one unclear value. The header is meant to sit fixed behind the content, so I'm mapping it to `SpinnerStyle.FixedBehind`. I'll confirm visually that the strip still stays behind the content rather than translating with it.

There is a naming clash to handle. Our class is called `RefreshHeader`, and so is the library interface. I could rename our class, but every layout or code reference to it would then have to change. Importing the interface under an alias, `SmartRefreshHeader`, keeps our public class name stable. It also keeps `getView(): RefreshHeader` returning our own type, which is what the existing override expects. The override is legal because the return type is covariant with `View`.

The library's header interface also declares `autoOpen(duration, dragRate, animationOnly)`, which the current code never had to implement. This header has no auto-open behaviour, so it will return false. That tells the layout the header does not handle it, and nothing else changes. For sizing, I'm switching to `DensityUtils.dipToPx(context, …)`. The constructor already has `context` in hand, so passing it costs nothing. It also ties the conversion to the view's own resources rather than a global.

Other parts of the album module use the same kind of unclear Lottie calls. `AlbumActivity` calls `m()` and `B()` on `galleryLottie`, and there are similar accessor-style references elsewhere. They probably need the same treatment in the same pass, or the module still won't build, and I'll sweep the rest of the project for leftovers. Within this file, `onDetachedFromWindow` keeps its order: cancel, clear, remove the children, then call super. The finish path still cancels before it resets the minimum progress, so a looping animation can't keep running from 0.55.

A test should check a few things. `getSpinnerStyle()` returns `FixedBehind`. `isSupportHorizontalDrag()` and `autoOpen(...)` both return false. The header's layout params are MATCH_PARENT wide and 75dp tall in pixels for the test density, and the Lottie child is 100dp square and centred. It should then drive `onStateChanged` through the states. `Refreshing` should stop pull tracking. The post-release branch should leave the min progress at 0.55 with the animation playing. `RefreshFinish` should stop the animation, return min progress to 0 and re-enable tracking. Detaching from the window should leave no children and no running animation.